The tests repeat the SDK start and the singleton reset in several places. The networks test copies the whole start just to use a different app key, because the shared start helper always uses one fixed key. One start helper and one reset, usable by every test, are wanted so these copies stop drifting apart.

Today StartTest.start() always initialises Config with the hardcoded key "appKey" and waits for the start's outcome. NetworksTest needs "networksKey", so it rebuilds the activity, the init call and the init listener itself. It also repeats the reflection loop that nulls the instance field on Config and AppConfig, which ConfigurationTest copies as well. I will make start take the app key and move that reset loop into StartTest beside it, so the other tests call both instead of keeping their own copies. Growing the helper is simpler than keeping several versions of the same init call in step.

That makes every existing caller pass a key. In this file both calls to StartTest.start become start("appKey"). That keeps the key unchanged, so the assertion that the first request starts with "/events?key=appKey {" still matches. UserIdTest changes in the same way. NetworksTest no longer needs to wait on an empty outcome list, because start already waits for the outcome, so its loop only waits for the components to be configured. The tests should still pin down the same behaviour as before: a successful start, events carrying the key, and each network getting the configuration.